When the last tracked activity is destroyed, the SDK's cleanup currently goes through a network utility hook, and the report manager's registered receiver is probably left registered. It should be unregistered at that point, so the receiver does not outlive the app's UI.

In ActivityTracker's lifecycle callback, onActivityDestroyed removes the activity. When activityStack becomes empty it logs and calls NetworkUtils.onAllActivitiesDestroyed(), then notifies every observer. What needs releasing when the app loses its last activity is probably the broadcast receiver that ReportManager registers. So I want the empty-stack branch to call ReportManager.getInstance().unregisterReceiver2() directly. That keeps the teardown next to the component that owns the receiver, rather than routing it through a general network helper. I replace the NetworkUtils import with the ReportManager import. The observer loop stays as it is.

No other files change. I still need to check whether NetworkUtils.onAllActivitiesDestroyed has any other callers or should be removed. I also need to confirm that unregisterReceiver2 copes with being called when nothing is registered, since the stack can empty more than once in a session. A test should destroy the only activity and check that the receiver is unregistered exactly once. It should also check that destroying one activity while others remain leaves the receiver alone.